Call sites that launch work tied to a view model get that model's coroutine scope through a helper, `ViewModelScopes.scopeOf(viewModel)`. These include room create and update, invites, banner hiding and topic selection, and many sites elsewhere in the app. The helper hides the fact that this scope is the standard AndroidX lifecycle scope, which is cancelled when the view model is cleared. I want every such launch to take its scope from the view model directly, in the usual AndroidX way. Nothing about when or where the work runs should change, and the code should read like ordinary Android code.

In this dispatcher class, each case that starts background work passes `ViewModelScopes.scopeOf(viewModel)` as the first argument. The callers are `UiLaunchers.launch` and `Dispatch.launchOn`. After the scope come the model's `launchContext`, an `ErrorHandler`, or `Dispatch.defaultContext`, then the task object: `RoomCreateTask`, `RoomUpdateTask`, `InviteTask`, `BannerTask` or `TopicSelectTask`. The helper probably just returns the AndroidX `viewModelScope`. Routing through it adds an indirection that readers have to look up, and it hides that the work is cancelled with the view model. That cancellation is exactly what the comments in nearby code promise.

I'll import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` at each site. Everything else in each call stays as it is: the context, the null argument and the task. So dispatching, error handling and task selection are unchanged. I'm not wrapping the property in a new local helper or extension, because that would rebuild the same indirection. The same swap has to happen in the other callers, for example the gift panel, the web activity's preload, the paging cache, the guild apply flow and chat group toggles. The paging cache takes a scope rather than launching on it, but it gets the same substitution. Once no call site uses `ViewModelScopes` any more, it may be removable, though I still need to check for remaining users.

One edge case is that `viewModelScope` is an extension on `ViewModel`. Each receiver must really be an AndroidX `ViewModel` subclass, or the new form won't compile. This includes `first` in `TaskRunner`, which is typed only by its branch. I'll confirm that for every site. If the helper did anything beyond returning that scope, behaviour could shift, so I'll check its body before removing it. A test should check that a launched task is cancelled when its view model is cleared, and that it still runs on the intended context.